Two Robolectric tests walk through the same long setup to reach the repair form. One is the repair-request test in ManagerActivityTest, the other is the test in RepairOrderDetailTest that shows a repair request from My Orders. Each signs in, opens the manager screen and finds the alarm page. It then opens the device chooser, picks 卧室NB报警器, confirms, and launches the repair form. The copies have to be kept in step by hand. RepairOrderDetailTest also leans on the page-lookup helper and several manager and Robolectric imports it shouldn't need. I want one shared way for a test to start from the repair form.

Right now ManagerActivityTest's repairRequestForChosenDevicesIsSentWithReasonNoteAndPhoto does every step inline. It signs in with 13900001111/secret1, builds ManagerActivity, and uses page() to get the AlarmFragment view. It waits for the 客厅报警器 row, clicks rl_title, and takes the latest popup window. There it clicks the 卧室NB报警器 row and the confirm button, waits for the started intent, and builds RepairOrderActivity from it. RepairOrderDetailTest repeats this same sequence almost word for word. To do that it imports ManagerActivity, AlarmFragment, RuntimeEnvironment, shadowOf and the public static page from ManagerActivityTest. The duplication exists only because no shared entry point exists.

I'll pull the sequence into a public static method in ManagerActivityTest that returns the set-up RepairOrderActivity, and have both tests call it. It belongs there because the alarm page and the chooser flow are that class's subject. Once the second test no longer needs page, I can make it private, which keeps the alarm-page lookup internal. I thought about a shared base-class helper in AppTestBase, but that would pull manager-specific UI knowledge into a base that every test inherits. It also depends on signIn, row and waitForStarted from AppTestBase. Those have to be callable from a static method, which the call sites don't yet show, since they so far use them unqualified only from instance test methods. That still needs a check.

RepairOrderDetailTest then drops its now-unused imports and statically imports the new helper instead of page. Behaviour has to stay the same. The helper still waits for the 客厅报警器 row before clicking, so the fragment has data loaded, and it still uses the intent returned by waitForStarted. The existing assertions carry on from there: the address text, the reason field on the 卧室NB报警器 row, and the order shown in My Orders. They pin down that the extracted form is equivalent. No new test is needed.